This is a batch of small bugs in the Store class. When a store is already open, the error message names the current terminal instead of the terminal where the store was opened. Renaming a tip pool does not record the pool's previous name on the cash entries being updated. Closing a payment terminal successfully does not report success. Net sales for a finalized attendance also count orders created after the attendance ended. Each should report or total correctly.

In the open-store path, when localOpenedBy is set and closedBy is null, the code throws StoreAlreadyOpenException with the opener's name and terminal.getName(). That is the terminal attempting to open, not the one recorded as the opener, so the message misleads. I'll use localOpenedFrom instead and fall back to an empty string when it is null, because the opening terminal may not be recorded.

In the tip pool rename loop, each CashInOut gets its name overwritten with tipPoolName before the event is fired. The prior name is lost, so I'll capture cio.getTipPoolName() into originalTipPoolName first. This is probably meant for later use, such as logging or a rollback. How that variable is declared and used afterwards still needs a look. In the payment terminal close block, closePaymentTerminal can succeed and the method still never sets ret to true. The caller then sees failure even though the terminal closed. I'll set ret right after the call, inside the try, so the IOException and XmlRpcException paths leave it unchanged.

For net sales, orders are filtered only by owner and by localCreated at or after attendance.getFinalStart(). There is no upper bound, so later shifts' orders leak in. I'll add an inclusive bound at getFinalEnd(), and skip the bound when the end is null so that open attendances behave as they do now.

Tests should cover these cases:
- An order created after finalEnd is excluded.
- An order created exactly at finalEnd is included.
- A null finalEnd keeps the current behaviour.
- The already-open message names the opening terminal, or an empty string when none is recorded.